The HC camera's media-list converter does not implement the same response-converter interface as the protocol's other converters. It sits on a separate converter type. Because of this, the HC protocol cannot offer its media-list call as the shared, overridable `getMediaList` that callers use for any camera. The converter's XML lookups also go through element methods with unclear short names, which makes the parsing hard to read and check. The goal is for the HC media list to come through the common protocol path and parse the same File entries as before.

Right now `MediaFileResponseConverter2` implements `ResponseConverters.Converter2`. `HCProtocol.getMediaList` passes it to `sendWithConverter` with command 3015, but that method is a plain member, not an override. The sibling converters `MediaFileResponseConverter` and `XmlResponseParser2` are being moved onto `HttpProtocol.ResponseConverter`, the same interface `LyMenuResponseConverter` and `CommonProtocolBase` already implement. So I'll make this converter implement `HttpProtocol.ResponseConverter<List<? extends Media>>` too, and mark `getMediaList` in `HCProtocol` as `override`. I'm not keeping an adapter that wraps the old `Converter2` type. An adapter would leave two converter families side by side, and the other converters are already converging on one. I still need to check that the base class really declares `getMediaList` with the `ApiResult<List<Media>>` return type, and that `convert`'s parameter nullability matches the interface, since `CommonProtocolBase` now takes `String?`.

While I'm in this file, I'll switch the element calls to their readable names, as the sibling converters do. `X1` becomes `selectFirst`, `e2` becomes `text`, and `V1` becomes `getElementsByTag`. This is a rename only, so the parsing logic should stay the same. `getChildText` still returns "" when the child is missing or has no text. The loop still walks every File tag. The thumbnail URL is still the media path plus "?custom=1&cmd=4001". The file name still comes from `selectFirst("name").text()` with no null check, so a File entry without a name element will throw there, as it does today.

A test should feed in a small XML reply with several File elements and check the resulting Media list. It should cover size, date, file name and thumbnail URL. It should also check that a missing child tag gives the "" or 0 fallback. Finally, it should check that calling `getMediaList` through the base protocol type reaches this converter.